The dragon root effect code is hard to read because of needless noise. It casts the config value to Boolean and the list element to Mob, passes null to the target setter with an explicit cast, and uses a one-letter lambda parameter that is easy to confuse with the mob itself. The goal is to tidy this the same way as the sibling effects, with no change in behaviour.

Today, m_6742_ in DragonRootEffect runs only on the server side. It checks that the mob still has the effect, that its type is in DRAGONROOTABLE, and that DISABLE_DRAGON_ROOT is not set. It then collects other DRAGONROOTABLE mobs within a box inflated by 16.0 and targets the closest one, or clears the target when the list is empty. The logic is fine, but the code carries redundant casts: (Boolean) on the config get, (Mob) on nearbyMobs.get(0), and (LivingEntity)null. The predicate's parameter is also named m, right next to mob, which invites misreading. Since the list is typed List<Mob>, the casts add nothing. The config value should unbox on its own, which I still need to confirm from its declared type.

I'll drop the casts, rename the lambda parameter to other, and leave every condition, the 16.0 radius, the distance comparison and both m_6710_ calls as they are. This matches the cleanup in DragonNipEffect, RefinedDragonRootEffect and BlueOleanderEffect. Passing a bare null to m_6710_ is only unambiguous if there is a single overload, so the compile will settle that. There is no behaviour to test beyond checking that a rooted mob still targets the nearest other rootable mob and that its target is cleared when none are near.